When a widget is set to the blue colour and then tapped, it does not show the blue background it was given. The other colours keep their backgrounds after a tap. Every saved colour choice, including "Widget Blue", should produce its matching background after a tap. This keeps the widget looking the way the user configured it.

On tap, FbPageLikesWidget reloads the colour with Configuration.loadColorPref and picks a drawable for R.id.backgroundImage through a chain of string comparisons. The blue branch compares against "Linkedin Blue". The saved value for that choice is probably "Widget Blue", so that branch never matches and a blue widget misses layout_background_blue. What it shows instead still needs a look. The fix is to compare against "Widget Blue", the same string the configuration stores. I would rather not add "Linkedin Blue" as a second accepted value, because nothing I know of still saves that string. I should still check whether any other code still uses the old name.

The test should pin every colour choice to its drawable, not just the one that is broken. I plan to loop over "Widget Blue", "Black", "Grey", "Red" and "Green". For each one I configure a widget, tap it, and read the resource id the ImageView's drawable was created from, using Robolectric's shadow. Grey and Green probably have their own branches further down the chain. The test will show whether they do. I pass the colour name as the assertion message so a failure names the colour that broke.